The card holder that draws display cards in chat resolves its colours from raw numeric resource IDs such as 2130970040 and 2130969946. These give no hint of which theme attribute they mean. They also break silently if the resource table is regenerated and the numbers move: the card background, action area, provider strip, provider name and title then pick up the wrong colours or fail to resolve. The colour lookups should name the theme attributes they depend on. Theming should stay readable and stable across builds, with the cards looking the same as today.

In the DisplayCardHolder constructor, every colour goes through ColorUtils.resolveColor with a hard-coded integer. The CardView uses 2130970040. The background tints on actionsContainer and actionsList share 2130969946. providerContainer uses 2130969906, providerNameText uses 2130969995 and titleText uses 2130969996. These are attribute IDs baked in as literals. Nothing ties them to the attr declarations, so a rename or reorder in the resource set leaves the code pointing at whatever now sits at those numbers. The compiler won't notice.

The fix is to swap each literal for its symbolic R.attr reference: siq_card_background, siq_card_action_background, siq_card_provider_background, siq_card_provider_text and siq_card_title_text. The view lookups in this constructor already use R.id (displayCardContainer, cardImage, actionsList and others), so R is already usable here. I keep resolveColor and the PorterDuff SRC_ATOP filters as they are, because the goal is readable and stable IDs with no visual change. I could add local constants for the numbers, but that would still hard-wire values the build generates. Only R.attr stays correct when the table shifts.

Some values repeat across files. 2130969946 is also the submit button tint in SelectCardViewHolder, and 2130969906 is the row background in CardElementAdapter. Both map to the same names there: siq_card_action_background and siq_card_provider_background. I need the mapping to agree in every file, so one literal never becomes two different attributes. Those sibling classes import com.apps.project5.R for the same conversion. Other holders probably still carry literals and need the same pass. I also need to check that each attribute name I use is actually declared in attrs.xml and set in the chat themes. If one is missing, resolveColor gets no colour back, and what it returns then depends on ColorUtils. I should look at that case.

A useful test inflates a DisplayCardHolder under the chat theme. It should check that the card background, provider strip colour, and provider and title text colours equal the values those named attributes resolve to in that theme. A second theme that overrides one attribute shows the lookup follows the name rather than a fixed number.